Sharing a video from the My Album screen (and from the share screen) passes the receiving app a raw file:// URI. On current Android versions that is rejected or the other app cannot read the file, so sharing fails. Shared videos should reach the receiving app as readable content URIs that it is allowed to open. The album screen's test should check this rather than expect a file URI.

Today the album's share action builds its ACTION_SEND intent with Uri.fromFile(file) and grants no permission. That exposes a file:// path, which newer Android versions block and other apps cannot read. The fix goes in the app code, not in this test. The album code should reuse ShareActivity.getUriFromFile, which probably wraps FileProvider, so both share paths create URIs the same way. It should also set FLAG_GRANT_READ_URI_PERMISSION. ShareActivity's own share methods need the same switch and the same flag.

In MyAlbumActivityTest, the share test currently expects Uri.fromFile(a). It should instead check three things: the EXTRA_STREAM has the "content" scheme, the read-grant flag is set, and the content resolver can open the URI and read back the file's first byte, which is 1. Comparing against a computed FileProvider URI would only show the two code paths agree. Reading the bytes back shows the provider actually serves the file. One catch is that StaticData fixes its folders the first time it runs, inside whatever storage root that earlier test used. So before building the activity, start() has to point ShadowEnvironment's external storage at the parent of StaticData.mainAppDir. Otherwise the FileProvider root would not contain the file.